MessageStreamProvider hands out its state subject and message observable as raw, untyped Rx types, so Kotlin callers cannot tell what a stream emits and have to guess or cast. These should be typed to the live-promotion payload, so that consumers such as the live promotion worker compile against the real element type.

Right now getStateSubject returns a raw BehaviorSubject and getMessageObservable returns a raw Observable. Kotlin sees both as platform types with an unknown element. That is probably why LivePromotionWorker's LivePromotionResultMapper declares Function<Boolean, Result>, which does not match what the stream actually carries. The values are optional live-promotion states, so I'm parameterizing both methods with Optional<LivePromotionModel> from com.obtavo.util.optional. I could use a wildcard or Any, but that would only move the cast downstream. Naming the real model gives callers an element type they can use.

Once the interface is typed, LivePromotionWorker's mapper has to change to Function<Optional<LivePromotionModel>, Result>. Its body still returns Result.success(). The implementing class probably needs its declared return types checked as well. Other raw signatures across the manager interfaces, such as SessionManager, CategoryManager, InsiderManager and InstrumentLimitManager, get the same treatment. A test should confirm that the worker maps an emitted Optional, present or empty, to a successful Result.